When a saved island snapshot refers to a block the game no longer knows, for example from a mod that has since been removed, resetting does not put stone there as intended. Unknown ids should come back as stone, so an island restored after a mod is removed keeps a solid block in place of a hole.

BlockStateCodec strips any bracketed properties and parses the block id. It then asks ForgeRegistries.BLOCKS.getValue for it, and falls back to stone only when the result is null. The likely cause is that Forge's block registry returns its default entry (probably air) for an unregistered key rather than null. If so, the null check never fires for a well-formed but unknown id. I can check membership with containsKey first and treat a missing key exactly like an unparseable one. That keeps a single fallback path. I do not want to compare the result against air, because that would also turn a genuine "minecraft:air" entry into stone.

In the existing reset test, I will load the saved snapshot and rewrite every palette entry starting with "minecraft:oak_log" to "unknownmod:thing". Matching by prefix also catches any entries that carry properties. I save it back as a new RegionSnapshot for the overworld, keeping the area bounds and indices, then reset and assert that (1, 64, 0), where the log stood, is stone.